When something goes wrong on the upload page, such as the request handling or receiving the uploaded file throwing, the admin GUI answers with a bare server error. Every other page served through Module1Servlet shows the usual Error page in that case. The upload page also tries to render its page even when the response has already been committed. Upload should behave like the other pages: a failure shows the Error page, and nothing is rendered once the response is already answered.

Today Module1Servlet's request handling wraps its own work. When the user is logged in, it creates the view bean, initialises it, calls run, and takes getShownViewBean. Any exception from run or getShownViewBean becomes ErrorHandlerViewBean.of(vb, e). It then calls beginDisplay and calls show only if resp.isCommitted() is false. UploadServlet repeats part of this by hand but leaves out the inner catch. An exception from run or from upload.receive falls into its single catch and is rethrown as a ServletException. It also calls Module1Servlet.show unconditionally. The two copies have drifted apart.

I'd rather not patch UploadServlet with yet another copy of the catch and the committed check. Instead I'll pull "do the work, pick the shown bean or the Error page, beginDisplay, show unless committed" into one static helper on Module1Servlet. It takes the view bean and the work as a small throwing callback. UploadServlet then passes its run-plus-receive as that work.

Inside Module1Servlet, the work closes over vb, so vb must be assigned once. That means moving reflective construction into its own try, which turns a ReflectiveOperationException into a ServletException. init moves after that try. The not-logged-in branch becomes an early return that sends the LoginViewBean through the same helper with empty work. One difference to check: the login bean's getShownViewBean is now consulted, which it never was before. It probably returns the bean itself.

Tests should pin down three things. An upload whose receive throws renders the Error page instead of propagating. A committed response is not rendered again. An unauthenticated request still gets the login page with the sessiontimedout flag.